The dependency-injection factory classes carry hand-written Javadoc and inline comments that restate what the code already does. Examples are notes on argument order and on providers being queried on each call. These notes drift from the code and clutter the factories. The factories should read as plain wiring, with behaviour unchanged.

Today SpawnerSystemEventHandlerImpl_Factory has three comments. A class Javadoc says it builds a new handler per get(). An inline note in get() says dependencies are fetched in constructor order: message wrapper, server provider, spawner manager. A Javadoc on the static newInstance describes it as the entry for already resolved dependencies. None of this adds anything beyond the signatures and the single call to new SpawnerSystemEventHandlerImpl(messageWrapper, serverProvider, spawnerManager). The same pattern repeats in the other factories: EconomyPlayerCommandExecutorImpl_Factory, UltimateEconomy_Factory, SpawnerSystemDaoImpl_Factory, TownworldDaoImpl_Factory and ProviderModule_ProvideJobsystemValidationHandlerFactory. So I clean them together, not one file at a time.

I keep every statement as it is and only delete comments. Rewriting the comments to be more accurate is the other option, but that keeps the drift problem. The argument-order warning is the one point worth weighing. For SpawnerSystemEventHandlerImpl_Factory the call order is already fixed by the three distinct newInstance parameter types, so dropping the note there loses nothing that the code does not state. Nothing new needs testing. The existing build and the tests that cover injection should pass unchanged, which confirms the change is comment-only.